The friendly golem walks up to hostile mobs and goes through its attack, but the monster takes no damage. Its attack-damage attribute is configured and ignored. It should hurt the mob it reaches by that attack value, or it cannot defend anything.

In `applyEntityAttributes` the golem sets max health to 100, movement speed to 0.25 and attack damage to 10, but nothing reads that damage value. Because `EntityFCGolum` extends `EntityCreature` and does not override `func_70652_k`, the attack AI probably calls the inherited method, which deals no damage. I could make the golem extend a mob class that already implements attacking. That would change how other code sees it, since it is meant to be friendly and probably hunts `IMob`s, so I will only override `func_70652_k`. It will hit the target with `DamageSource.func_76358_a(this)`, so the golem is credited as the attacker, and use the current value of `field_111264_e` rather than a hard-coded 10.

The test puts a short stone floor under a golem and a zombie standing next to each other. It runs three ticks and asserts that the zombie's health is exactly its max health minus 10, then removes both entities. Whether three ticks is enough for the AI to swing needs a look. So does whether the zombie's armour reduces the hit, because the assertion is exact.